The device tests carry job numbers in their names and Javadoc, such as "Job 11:" and job11ChatTauntAndMemeReachTheOtherSeat. Those numbers belong to some outside list. They mean nothing to a reader, and they go stale when work is renumbered. Each test should be named and described only by the behaviour it checks, and the same should hold across the whole suite.

In this table chat test, the class Javadoc opens with "Job 11:". The two test methods, job11ChatTauntAndMemeReachTheOtherSeat and job11QuickCommentInTheBiddingReachesTheOtherSeat, carry the same number. The rest of each name already says what is checked, so the prefix only ties the test to an outside numbering. That shows up badly in test reports. The same pattern runs through the sibling suites (votes, act on player, end of game, invites, store, online tables), so I am cleaning them all in one pass rather than leaving the style mixed.

I am dropping the prefix and the "Job N:" lead-in and keeping the descriptive wording as it is. I am not inventing new names, because the existing phrases are already clear. Test bodies stay untouched. The things to watch are anything that selects tests by name, such as build filters, CI test lists or docs that mention job11…. Those probably need a search and an update. The class name TableChatJobTest still says "Job", but that isn't numbered, so I leave it. There is no new behaviour to test. The suite just has to compile and run the same tests under their new names.